The helper that prints "Random item from list: " followed by a picked item is called as `a_2.A(...)` from the `android.support.v4.media` package. Neither the class name nor the method name says what the call does, so every reader has to open the helper to understand the many call sites in `UselessCalcDemo` and in the other demo and filler classes. The helper should have a name that describes its job: take a `StringBuilder` prefix and a string, join them, and print the result to the given stream. Every caller should use that name and behave exactly as before.

Right now `UselessCalcDemo` imports `android.support.v4.media.a_2`. Seven of its methods pick a random element from a shuffled list and call `a_2.A(new StringBuilder("Random item from list: "), pickedItem, System.out)`. The arguments suggest what `A` does: it takes a builder seeded with a prefix, a String, and a PrintStream. Probably it appends the string and prints the builder. The name tells the reader none of that, and I find it unclear why it was named this way. The cost is readability: each call site reads as an opaque call and sends the reader to the helper's source.

I want a name that describes the behaviour, so I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media`. Keeping the package means callers only change the class and method names, and callers that use the fully qualified form, like `Gselpj9Activity` and some `PlaceholderActivity` variants, just swap two identifiers. I'm not moving the helper into `util.ListUtils`. That would be a tidy home next to `pickRandom`, but it would change the import structure in every file at once, and it mixes list utilities with output formatting. A rename alone has no behavioural risk.

An alternative I'm rejecting is inlining the call at each site as `System.out.println("Random item from list: " + item)`. That spreads the formatting across seventeen call sites, and it bets on the exact output format of `A` (newline or not, flushing) without my confirming it first. The helper has to keep its current signature, `(StringBuilder, String, PrintStream)`, so argument order and casts at the call sites stay untouched. That includes the `(String)` cast on `ListUtils.pickRandom`, which returns something untyped when the list is a raw `ArrayList`.

The rename touches a lot of files: the helper itself, then every importer and every fully qualified caller. That covers the several `FillerRoutines` classes in different demo packages, the various `PlaceholderActivity` classes, `Gselpj9Activity`, and a class with `shuffleAndThrow`. Anything still referring to `a_2` will fail to compile. That failure is useful, because the build itself lists any caller I miss, and I'll grep for `a_2` afterwards to catch anything left over. I also need to check for reflective or string-based references to `a_2`, and for build configuration such as keep or shrink rules that names the class. A compiler won't catch those.

Edge cases are few because behaviour must not change. The shuffling, the extra items added by helpers like `addTwoAndCreateRandom` or `addOneAndCreateRandom`, the fresh `Random` used for the pick, and the surrounding loops and returns all stay as they are. The call passes a new `StringBuilder` each time, so shared mutable state is not a concern. If some caller passed a null item, the helper's handling of null stays whatever it is today, since I'm only changing the name.

For tests, I'd capture a PrintStream around a byte buffer and call `StringBuilderHelper.appendAndPrint(new StringBuilder("Random item from list: "), "yacht", stream)`. The test should assert that the output is exactly the prefix followed by the item, with the same line termination the old method produced. For the demo methods, I'd seed nothing and assert only that the printed line starts with "Random item from list: " and ends with one of the list's items, including the ones added before the shuffle.